The line chart view converts dp to pixels through a helper with an unclear one-letter name that sits in the image-loading library's package. Nobody reading the chart code can tell what that call does, and the chart depends on a library namespace for something that belongs to the app. The sibling chart view, the spacing decoration, the mood adapter, toasts and the context lookup have the same problem. The chart's conversions should go through the app's own clearly named utilities. Dot size, column spacing, label offsets and value-text lift must look exactly as they do now.

The chart sizes much of its geometry with `f.u(getContext(), n)`, imported from `com.bumptech.glide`. It uses the call for the `dotSize` field (15), the extra 10 added to `columnSpacing`, the 20 that moves `left` in from `originX`, the 10 added to `labelOffsetX`, the 8 that shifts x labels left in both label loops, and the 5 plus 7 or 8 that lift value text above a point. From how it is used, it is clearly a dp-to-px conversion. Its name does not say so, though, and its package ties the view to an image loader for no good reason.

The cause is that the app's general helpers are scattered under that library's namespace as single-letter classes. The same pattern appears beside this view. `LineChartNewView` calls `f.u` too. `SpaceDecoration` uses it for item gaps. `MoodAdapter` uses `f.m` for null checks and `c.o` for a stroke width. Toasts go through `c.G`, and the application context comes from `d.v`. The fix has to cover the whole project, so the chart ends up consistent with its siblings and not half-migrated.

Here I replace every `f.u(getContext(), n)` with `AppUtils.dp2px(getContext(), n)` and change the import to `com.dalbenix.nhealthywalk.AppUtils`. I keep the context-taking overload even though `MoodAdapter` uses a context-free `dp2px(2)`. This view already has its own context, and keeping the call shape means every argument stays where it is. I also considered caching the converted values once, since `onDraw` recomputes them on every frame. That would change the code's structure in a pure rename, so I leave it for another time. I also avoid the chart's odd integer layout math. The comments about integer `columnSpacing` running past `chartWidth`, and `pixelsPerUnit` being first set on the first draw, describe behaviour I am not touching.

The key point is equivalence. `AppUtils.dp2px` has to return the same int, with the same rounding, that `f.u` returned for every value used here. If it does not, spacing and label positions drift by a pixel or more. I still need to check its body against the old helper instead of assuming it matches. The return type matters as well. `columnSpacing` and `left` are ints, and `dotSize` is an int field, so `dp2px` must keep returning int for the arithmetic to stay integral.

One edge case is `dotSize`, which is a field initializer that calls `getContext()`. Field initializers run after the `View` super-constructor, so the context is already set. The swap does not change that ordering. The value-text expressions mix the converted offsets with `chartConfig.labelOffset` and the extra 4 for zero values. Only the conversion calls change there, and the ternaries stay as they are. Elsewhere, the remaining `f`/`c`/`d`/`e` references still need a search across the project. If nothing refers to the old helper classes after that, they can go away.

A test should render or measure the chart at a few display densities. It should assert that `dotSize`, `columnSpacing` for a given `chartWidth` and label count, `left`, and the label and value-text coordinates match the values the old conversion produced. A direct unit test of `dp2px` at several densities and dp inputs would pin down its rounding, so that any future change to the utility shows up before it moves chart pixels.